The powered armor item has to build against an older Minecraft/loader target where item stacks do not expose the data component calls it uses today (getOrDefault, set, remove on ItemStack), and where GeckoLib keeps its animation cache and manager classes under a different package. Right now the item's tree, Mk level and installed cartridge accessors do not compile there. I want those accessors to keep working on that target with the same behavior. A stack with no data still reads as an empty tree, Mk 1 and no cartridge, and storing an all-zero tree still leaves the stack matching a fresh one.

Today PoweredArmorItem reads and writes its state straight off the stack. tree() calls stack.getOrDefault with PoweredArmorTree.NONE as the fallback. mk() falls back to 1. cartridge() returns stack.get, which is null when nothing is installed. setTree() calls stack.remove when tree.isEmpty() and stack.set otherwise. Those ItemStack methods come from the component API, which the target I'm porting to does not have. The GeckoLib imports for AnimatableInstanceCache and AnimatableManager also point at packages that GeckoLib on that target places under core.

I could rewrite each accessor to do its own tag handling. But the same pattern appears across the codebase: the workshop sets blueprint, Mk, cartridge and factor data, CartridgeItem reads its factors, and PlantArmor reads and sets its stage. So I'm routing every access through one port-layer helper, OvItemData. It takes the stack plus the existing ModDataComponents handle and offers get, getOrDefault, set and remove. Call sites change from method calls on the stack to static calls, and their logic stays as it is. Player attachments get the same treatment through OvAttach, and SizedIngredient moves to a port package. Those are separate files, but they belong to the same move.

The defaults carry real meaning and must survive. A stack without the tree must read as NONE, so callers never get null. Mk must default to 1, which is why the workshop skips writing Mk 1. The cartridge must stay nullable, because the workshop uses null to mean nothing is attached. The removal branch in setTree matters most. The helper's remove has to actually drop the entry and not store an empty value, or a zero-tree stack stops matching a fresh stack.

A test should check these on a fresh stack: tree() returns NONE, mk() returns 1 and cartridge() returns null. A non-empty tree set with setTree() should read back equal. Setting an empty tree afterward should leave the stack equal to a fresh stack of the same item. The GeckoLib import moves also need doing in the client and block-entity animatables so that everything compiles together.